When the chat screen's top bar is tapped, it needs to open the right destination for each bar. Some bars should open a web page, some the VR page, and the rest should go to the host's scheme handling. Right now there is no shared way to route a tap by the bar's jump type. Without it, business bars and pushed notices can't lead anywhere sensible.

In SchemeUtil, the existing parse path ends by handing the url to the host through ChatUiSdk.getChatJumpActivityDependency().jumpToSchemeActivity. The top bar data, whether it comes from the server's topbar info or from a pushed notice, carries a jumpType next to the scheme or url. That field decides where a tap should go, and nothing in SchemeUtil takes it into account yet. I'll add a small static entry point that takes a context, a jumpType and a scheme, and logs both values. A jumpType of 1 goes to jumpToCommonWebActivity with a null title. A jumpType of 2 goes to jumpToVRWebActivity. Every other value, unknown ones included, falls back to jumpToSchemeActivity, which keeps the host's default behaviour.

I'm choosing this over reusing the url-sniffing parse because the server already states the destination explicitly, so guessing from the url would be the wrong source. The chat screen's top bar click listener has to call this helper. A test should check that a bar with each jumpType reaches the matching host method, which the chat parts test can record through its overridden jump dependency.